When a key-result punch-in is validated with no key result (for example, one that cannot be found), the validator throws a NullPointerException. The validation should instead report errors normally, so callers get a proper validation response rather than a crash.

Right now the KRPunchInValidator constructor calls kr.getObjective() directly while passing arguments to the PunchInValidator super constructor. A null kr therefore blows up before validation even begins. Later, the validateKRType branch calls this.kr.getType() whenever validateKRType is set, so it would also fail on a null kr. Because the super call must be the first statement, I can't add an early guard before it. The simplest fix is an inline conditional that passes null as the objective when kr is null. I'll also make the type check require a non-null kr. I still need to check how PunchInValidator handles a null objective; it probably treats that as a validation error rather than dereferencing it.

The deleted-KR check just above the type check has a condition I can't see. It may also touch kr, so I should confirm it tolerates null. A test should build the validator with a null kr, with and without validateKRType, and assert that validate returns errors without throwing. Existing cases with a valid kr of type 2, and one of a different type, should behave as before.